In the user profile timeline screen, a private method called showProgress has nothing to do with progress. Per its doc comment, it updates the protected-account display and the follow-button wording. Readers and anyone searching for progress-indicator code are misled. It should be renamed to say what it does, with no change in behaviour. The same cleanup is happening in the search timeline screen.

The method returns early when user is null. Otherwise it refreshes the protected-account indication and the follow-request wording. It runs in several places: after a timeline load, after a fetch, once the user object is set (alongside enabling settingsButton and listsButton), and again in the friendship result path. A comment there explains that the wording depends on friendship.sourceFollowing. The name showProgress probably survives from an earlier purpose. It now contradicts the body and the doc comment. I'll rename it to updateProtectedAccountState, which matches the comment's description.

This is a pure rename, so every call site and the explanatory comment in the friendship branch need to follow, or the file won't compile or the comment will go stale. Because the method is private, nothing outside the class can depend on the old name. The null-user guard and the call order stay as they are. No behaviour changes, so existing tests should pass untouched. A useful check is that the follow wording still updates after friendship data arrives. I'll handle the search timeline renames the same way.